Across the break-handling code, a single ad break is bound to a one-letter name, `b`, in lambdas, loops, parameters and locals. The scheduled-breaks builder does this, and so do the scheduler, the chaining logic and the rewind re-arm path. In long blocks that also mix in timebase, start seconds and tracked state, `b` is hard to scan and easy to confuse with other short names. The wanted outcome is a descriptive name used the same way wherever a break is bound, with no change at all in behaviour.

In buildScheduledBreaks, the `mapNotNull` lambda calls each manifest break `b`. It uses `b` to work out the position from `getBreakEvent()` (start is PRE, end is POST, null is MID, anything else is dropped). It then checks `b.id` against `excluded`, calls `canPlay(b)`, reads `b.start` for both the numeric start second and the wall-clock start date, and fills `id`, `durationSec` and `played` from it. The lambda is long enough that the single letter makes the block harder to read than it needs to be.

I'll rename it `brk` everywhere in this lambda. The longer `break` is a Kotlin keyword and can't be a plain identifier, and backticks would be noise. `brk` is short, stays close to the domain word, and matches what I'm using in the scheduler (`notifyApproaching`, `startBreak`, `requeueForSnapback` and the manifest loop), in RewindRearm's retired-break loop, and in BreakChain's `findSuccessor` and `successorOf`, including its KDoc references. In BreakChain, the tracked-break locals `t` become `tracked`, but the lambda parameter `t` in the `mapNotNull` inside `findSuccessor` stays as it is. Nothing outside the lambda is renamed, so callers and the public signature of buildScheduledBreaks are untouched. The function's own parameters are `manifest`, `excluded`, `played` and `canPlay`, so `brk` doesn't shadow any of them.

This is a pure rename, so behaviour must not move. The risk is a missed occurrence that still compiles against some outer `b`, so I'll check that no `b` remains in the lambda. Existing tests should pass unchanged. If coverage is thin, a test feeding start, end, null and unknown events, an excluded id, a `canPlay` rejection and a wall-clock mid-roll would pin the output.